The timetable screen's view binding, and several other screens' bindings, look up views through `R.ViewIds.*`. Android puts view ids under `R.id`, so these lookups probably do not resolve and the screens cannot be built or bound. Every binding should look up its views through the standard `R.id` ids, so the timetable, web view, report and task-release screens compile and find their views again. Field names, click handling and error descriptions should stay as they are. New screens added alongside should follow the same convention.

In the timetable binding constructor, every lookup passes an id written as `R.ViewIds.something`. This covers the title and week text views, the week image, the seven day rows, and the back button. The rows are the `tvN`/`ivN` pairs plus `ivAddN`/`tvAddN`. The lookups use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's resource compiler puts view ids in the nested `id` class of `R`. So `R.ViewIds` is probably not a class the build produces, and every one of these references fails to compile. The same pattern appears in the web view, report and task-release bindings.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are: `activity_title`, `tv_week`, `iv_week`, `iv_add_1`, `tv_7`, `activity_back` and so on. The names must match the layout ids one for one. The comment in the binding notes that each required lookup throws if the view is missing or has the wrong type. A renamed id would therefore fail at bind time rather than silently bind nothing.

One alternative is to add a small `ViewIds` holder inside `R` or next to it that forwards to `R.id`. I don't want that. `R` is regenerated by the build, so nothing hand-written can live inside it. A separate holder would also have to be kept in sync with every layout change. Using `R.id` directly is what the new `ModifyAlbumActivity_ViewBinding` and `CourseBuyActivity_ViewBinding` use. It keeps all bindings on one convention.

Some details need care. For the clickable images, the lookup and the cast must use the same id, because `castView` uses the id only to build its error message. I change both calls together for each of `iv_week` and `iv_1` through `iv_7`. The description strings such as "field 'ivWeek' and method 'onViewClicked'" do not change, so error messages stay as they are. The back button is bound only for its click listener and has no field on the activity. That stays the same; only its id reference changes. The `DebouncingOnClickListener` wiring and the stored `viewIv*`/`viewActivityBack` references that `unbind` uses to clear listeners stay as they are.

Beyond this file, the same replacement goes into `WebViewActivity_ViewBinding`, `ReportActivity_ViewBinding` and `ReleaseTaskActivity_ViewBinding`. In those files it covers ids like `webView`, `rv_list`, `btn_confirm`, `photoLayout`, `tv_class`, `et_title`, `et_content`, `fl_class` and `btn_submit`. I still need to search the whole project for any remaining `R.ViewIds` reference, including other bindings and activities that may use it directly. I also need to confirm that each layout really declares every id listed, such as `iv_add_7` and `tv_add_7` on the timetable screen. Otherwise the required lookups will throw.

A test should first confirm that the module compiles. Beyond that, an instrumentation test should launch the timetable activity and check that binding succeeds with all fields non-null and of the declared types. It should check that clicks on `iv_week`, `iv_1` through `iv_7` and `activity_back` each reach `onViewClicked` with the right view. It should also check that `unbind` clears the fields and listeners, and that a second `unbind` throws "Bindings already cleared." if that check exists in this binding as it does in the others. Similar bind-and-click checks for the web view, report and task-release screens would catch any id that does not match its layout.